The harness tests have no single way to read the reply to the Nth use of a repeated command. Some files call a static helper on RiftDump that takes the output object. Job10IncursionRunTest imports afterNth from Job09PreviewLobbyTest, so one test class depends on another. The common out.after(command) handles only the first use. Asserts on repeated commands like "inv Dave" or "useblock Carol 0 64 2" should read as out.after(command, n), the same as the single-use form. That way every test file locates output the same way and no test depends on another test class for a helper.

Right now a test runs a script and gets back an output object `out`. That object already has `after(command)`, which returns what followed the first time a command appeared. When a script issues the same command more than once, the tests need a different tool. Job14CrystalsRemnantRecipePouchTrophyTest, RemnantPerPlayerRulesTest and ConvergenceRefusalsRulesTest call `RiftDump.after(out, command, n)`. Job10IncursionRunTest static-imports `afterNth` from Job09PreviewLobbyTest. These are two helpers doing the same job, and one of them makes a test class borrow code from another.

The root cause is that `out` has no nth-occurrence form. Every test that needs one goes looking for a utility somewhere else. The fix I want is an overload on the output type, `after(String command, int n)`, beside the existing one-argument `after`. I could instead keep `RiftDump.after` as the shared helper and point Job10 at it. That would still leave two ways to write one idea, and the static call puts `out` as an argument instead of the receiver. An instance overload reads the same as the single-use call. It also lets me drop the `Job09PreviewLobbyTest.afterNth` import entirely.

Semantics have to match what the call sites already assume. In Job14 the first "useblock Carol 0 64 2" is read with `n = 1` and the second with `n = 2`. Elsewhere the plain `after("block minecraft:overworld 10 64 12")` and `after(..., 2)` read the first and second states of the same block. So `n` is 1-based, and `after(cmd)` should equal `after(cmd, 1)`. I'll probably implement the one-argument form as a delegate so they can't drift.

There are a few things I need to check in the existing helpers before I move them:
- Each slice should end where the next command begins, not run to the end of the transcript. I need to look at how `RiftDump.after` and `afterNth` cut their slices and copy the same boundary, or the "no recipe matches" and "nothing moved" checks could pass on later text.
- A missing nth occurrence should fail loudly rather than return an empty string. Otherwise an `assertFalse` like the one on Dave's inventory would pass without checking anything.
- The craft(...) helper builds the command string, so matching has to be on the exact command line.

Other call sites need to move as well. These include RemnantPerPlayerRulesTest and ConvergenceRefusalsRulesTest, which pass constants such as CAROL, DAVE and USE_ALICE, and Job10's uses on "packets Alice", "inv Alice", "inv Bob" and "party Alice". Once nothing calls them, `RiftDump.after` and `Job09PreviewLobbyTest.afterNth` can go, though I still need to search the rest of the test tree for stragglers before deleting them. The assertion messages keep passing `out.text()`, `out.toString()`, `text`, `rerolled` or `end` as before, so failure output stays the same.

As for pinning this down, the converted tests are the main check. Their expected strings don't change, so if they still pass, the overload behaves like the old helpers. A small direct test on the output type would be worth adding. It should cover a transcript with a command repeated three times, check that `n = 1`, 2 and 3 each return only their own segment and that `n = 1` equals the single-argument call, and check that asking for an occurrence past the last one fails instead of returning empty text.